The item-selection listener depends on the unclear type H0_2 and an unclear SearchView method q, so it is hard to understand or maintain. Selecting an item should highlight that entry in a popup list, and choosing a search suggestion should put its text into the search box.

Right now SelectionListener switches on kind. Kind 1 casts the target to H0_2 and, when position is not -1, calls setListSelectionHidden(false) on its nullable field c. That only un-hides the selection and never uses the position. Any other kind besides 0 and 1 calls SearchView.q(position), which is not readable. I want to express both through the public AndroidX API instead. For kind 1, I cast to ListPopupWindow and call setSelection(position), keeping the -1 guard. For the SearchView kind, I take suggestionsAdapter's cursor and move it to position. If that works, I call setQuery with convertToString(cursor) and submit set to false, so the text fills in without starting a search.

Edge cases: a null adapter or cursor, or a position the cursor cannot reach, should do nothing. The cast is still unchecked, so I still need to check every place that builds a kind-1 SelectionListener and make sure it passes a ListPopupWindow. Tests should cover these cases: kind 1 with -1 does nothing, kind 1 with a valid position selects that row, a valid suggestion fills the query without submitting, and an out-of-range position does nothing.